The toolbar data binding class types two of its views with concrete shell widget classes. The edit panel is typed as `EditPanel` and the sketch pad as `SketchPadView`. That ties the binding, and everything that compiles against it, to the shell's text-edit and annotation packages. We are cutting those dependencies out of the toolbar layer. The binding should expose these two views as plain Android view types, so that the toolbar, its implementation class and the fragment that uses it build without the shell classes. Inflating and binding the layout should keep working as it does now.

Today the binding declares `editPanel` as `EditPanel` and `sketchpad` as `SketchPadView`. The constructor takes the same two types. It imports both from `com.misavan.pdf.reader.shell.edit.text` and `com.misavan.pdf.reader.shell.annotation`. The implementation class casts `bindings[21]` and `bindings[7]` to those types. Those two fields are the only reason the binding needs the shell edit and annotation packages. The import clean-up under way in the neighbouring toolbar code cannot finish while the binding still names them.

I'll retype `editPanel` as `FrameLayout`, which is already imported for the other frame fields. I'll retype `sketchpad` as plain `View`, and drop the two imports. The constructor signature changes to match. The implementation's casts at indices 21 and 7 must change in step, or the generated constructor call won't line up.

I choose `FrameLayout` for the panel because it is probably what `EditPanel` extends, so callers keep the container API. I don't know the sketch pad's base class, so `View` is the narrowest type that is certainly safe. The other option is to keep the concrete types and pull the shell classes along. That defeats the point of the decoupling.

The cost falls on callers. Any code that calls `EditPanel` or `SketchPadView` methods through `binding.editPanel` or `binding.sketchpad` will stop compiling, and each such use still needs a look. Each one either casts at the use site or goes through another route. There is also a runtime edge: the cast to `FrameLayout` throws if the view at index 21 in the layout is not a `FrameLayout` subclass. The layout XML needs checking.

A test should inflate the toolbar layout and bind it. It should assert that `editPanel` and `sketchpad` are non-null and carry the expected view types. Building the toolbar sources without the shell edit and annotation packages on the path would confirm that the dependency is gone.